When a tab in the patient management screen has its view torn down and rebuilt while the fragment instance survives, onActivityCreated runs again. The EventBus registration there then fails because the fragment is already registered. Re-creating the view should work without errors, and events should still arrive.

PatientManageFragment calls EventBus.getDefault().register(this) in onActivityCreated and unregisters in onDestroy. The current comment admits that registering twice on the same instance makes EventBus throw. The registration and the unregister happen at different lifecycle levels: view versus instance. So any path that destroys and re-creates only the view, such as a tab being detached and reattached, calls onActivityCreated a second time on a still-registered instance. It probably relates to OrderTabFragment now resetting contentInflated and contentView in onDestroyView, so views get rebuilt. I'll wrap the registration in an isRegistered check.

I could move register/unregister to onActivityCreated and onDestroyView instead, but then events delivered between view teardown and instance destruction would be lost. It would also change behaviour beyond what's needed. I'll keep the single subscription per instance. NewPatientManageFragment has the same pattern and gets the same guard. A test should detach and reattach the fragment, then check that no exception occurs and that an event is delivered once.